The device-setup screens need a single per-variant configuration class, selected by device type, instead of ten separate per-device setup-info classes. The shared setup-info contract now lives in the stats package and uses different member names. DeviceVariantConfig still imports the contract from the old setup package and overrides the old member names, so it no longer compiles and cannot act as the view model's section provider. Each device type must keep returning exactly the same titles, icons, hints, toggle lists and step positions it returns today, so the setup flow looks and behaves the same.

Right now DeviceVariantConfig imports DeviceSetupInfo from app.setup. It overrides a set of resource-oriented members: getTitleResId, getSettingsItems, getSubtitleResId, getIconResId, getDescriptionResId, getNegativeResId, getPageIndexAndCount, getOptionalResId, getHeaderResId, getFooterResId, getLabelResId, getActionResId and getHintResId. Each one is a `when (deviceType)` that maps DEVICE_TYPE_KLMN, DEVICE_TYPE_OPQRST and the other types to fixed resource ids, a toggle list, or a (pageIndex, totalPageCount) pair. The contract these overrides target now sits under app.stats, with the members named getSize, getEntries, getCount, getPeak, getMinimum, getLimit, getPairAt, getAverage, getOffset, getStep, getTotal, getMaximum and getLatest. Because of that, none of the current `override` declarations match anything, and the class cannot be used where a DeviceSetupInfo is expected.

The fix is to point the import at app.stats.DeviceSetupInfo and rename each override to the matching member, keeping every body unchanged. The mapping follows the order of the contract: title becomes getSize, settings items becomes getEntries, subtitle becomes getCount, icon becomes getPeak, description becomes getMinimum, negative becomes getLimit, page index and count becomes getPairAt, optional becomes getAverage, header becomes getOffset, footer becomes getStep, label becomes getTotal, action becomes getMaximum, and hint becomes getLatest. The new names do not describe what the values are, which is unclear, so I keep the existing KDoc comments on the methods. They are the only place that explains what each value means.

I could keep the old names and add a thin adapter, or add default bridge methods to the interface. Either way, two vocabularies would live side by side, and the per-device classes this is meant to replace would stay around. Since the view model will build DeviceVariantConfig or BaseRepository directly from an integer type, DeviceVariantConfig has to satisfy the contract itself.

The nullability and fallback cases must survive the rename exactly. getPeak and getLatest return null for DEVICE_TYPE_UVWXYZ. getAverage returns null for every type except DEVICE_TYPE_EMPTY. getEntries gives DEVICE_TYPE_EMPTY no toggles and lets unknown types reuse the KLMN list. getPairAt still builds its page map per device type from the navigation item id, and I need to check how it behaves for an id missing from the map. The return types (Int, Int?, List<ToggleState>, Pair<Int, Int>) must stay as they are, so callers that already handle null keep working.

Several other places change along with this class. DeviceSetupViewModel chooses the provider by NDAvailableDevice, with `else` falling back to the CUBE variant. It reads the toggle list through `entries` with a cast to List<ToggleState>?, which probably means the interface declares a broader type, and I should confirm that. The fragments currently call getStepText and pass the result to resolveText or resolveString. They move to getPairAt, so ContextUtils needs Pair-accepting overloads that format the position and count through R.string.setup_step_position, plus the matching Context extensions. Any remaining callers of the old member names elsewhere still need a look.

A test should build DeviceVariantConfig for each device type and check that every renamed member returns the same id, list or pair that the old member returned. It should cover the null results for UVWXYZ and the non-null getAverage for EMPTY. It should also check that getPairAt gives the same pair for the destinations the fragments use, including setupLocationFragment. A view-model test should confirm that each NDAvailableDevice picks the expected provider, that an unlisted type falls back to the CUBE variant, and that the items list matches that provider's entries, or is empty when there are none.